The bidders for Criteo, Smart and Facebook have a public method whose name says it starts a bid request, but all it does is arm the bidder's timeout. The real request is always made separately, right after it. Anyone reading the banner, interstitial, rewarded, native or infeed load paths can easily think a request is sent twice, or drop the "real" request call, leaving a bidder that only times out. I want the method's name to say plainly what it does, with every caller and test using the new name and no change in behaviour.

Today each format-specific load method in BluestackBiddingAdapter follows the same pattern for every bidder present: log, call startRequest on the bidder, then issue the actual bid. For Criteo that is Criteo.getInstance().loadBid with a format-specific listener. For Smart it is a SASBiddingManager built from the bidder's siteId, pageId and formatId, used only when SASConfiguration reports it is configured. For Facebook it is requestBid. In all three bidder classes, startRequest is a single line that posts timeoutTask on the handler after timeoutMs, and only if the handler is not null. It sends nothing.

So the name is the whole problem. "startRequest" followed by "loadBid" reads like two requests, or like setup followed by a redundant second call. The Criteo and Facebook bidders already carry doc comments explaining that the method does nothing once the bid has settled because the handler has been cleared. That wording only makes sense for a timer, not for a request. I'll rename it to scheduleTimeout in SmartBidder, FacebookBidder and CriteoBidder, keep it public and final, and leave the body untouched.

The code suggests another option: make startRequest actually start the request by folding requestBid and the SDK calls into it. That fits Facebook, which already has requestBid on the bidder. It doesn't fit Criteo or Smart. There the adapter picks the ad unit (bannerAdUnit or interstitialAdUnit), the listener class (banner, interstitial, infeed) and the Smart placement label and format type for each format. Moving all of that into the bidders is a bigger redesign than this naming issue needs. I also won't keep the old name as a deprecated alias. The callers appear to be internal to the adapter and the tests, so a clean rename is simpler. Anything outside those still needs a quick search to confirm.

Edge cases stay as they are, and I want to keep it that way. If the Criteo ad unit is null, the adapter calls fail with "Interstitial AdUnit NULL" or "Infeed AdUnit NULL" without arming the timeout. Smart arms the timeout before checking SASConfiguration, so an unconfigured SDK still ends in a settled answer. Arming the timer before the request call also matters. If a bidder settles synchronously, the handler is already null when any later arm happens, so a stale timeout can't fire. With the current order, the timeout is posted first and then cleared on settlement. I'll keep the timeout call immediately before each request in every branch: banner, interstitial, rewarded video, native and infeed.

Besides the adapter and the three bidder classes, BiddersTest calls startRequest directly on criteo, smart and facebook instances in two tests, so those calls move to the new name. One of those tests creates a Criteo bidder and calls loadBid without arming the timeout at all. That is existing behaviour and I'll leave it alone. The comment in the adapter saying Criteo answers through the listener, which reports back via loadCriteo or failCriteo, stays accurate.

For tests, the useful guarantee is behavioural, not about the name. A bidder whose request never answers should be failed once its timeout elapses after the new method is called. Calling it after the bid has settled should have no effect. A later timeout must not change an answer already delivered, which is what the existing "later failures and time-outs change nothing" test covers. I'd also want a check that each load path still issues exactly one real request per bidder, so the rename can't hide a dropped or duplicated request.